The shared activity base class has renamed its lifecycle hook and its resource helpers. This coupon detail screen still overrides the old setup method and calls the old string and colour lookups, so it no longer matches the base and fails to build. Bring it in line so the screen sets up and styles itself as before.

Right now MyCouponDetailActivity overrides initViews() from BaseActivityWrapper. That override binds ButterKnife, attaches GzSlidr, sets the status bar, fills the title text and background, and then builds the tabs. The title and tab colours come from getResString and getResColor. The base class now probably exposes init(), resString and resColor in place of those, and sibling screens like MyCouponActivity, MyOrderActivity, MyCreditPointActivity and OrderDetailActivity are being moved the same way. With @Override on a method the base no longer declares, compilation fails. If the annotation were dropped, the setup would silently never run.

I keep the body as it is and rename only the override and the helper calls. I won't add local shims for the old names, because they would hide the mismatch. I still need to grep this file for any other old-helper use outside initTabs. A check should confirm the screen opens with the same title, white header, tab colours and the "可用门店" tab.